The network service helpers are named inconsistently. Some use request, submit, wrap or compose, with Holder and get() for the singleton, and UserStore uses saveUser. The call sites in the view models should use one uniform naming scheme, so the networking layer reads the same everywhere and is easier to maintain.

In this view model, loadUserInfo calls SettingService.request on SettingService.Holder.getInstance().api.getUserInfo(). Its observer sets user and then passes the entity to UserStore.saveUser along with mobile, token, id and level. The service classes have drifted apart. OrderService has request, submit and wrap. UserRequest has compose and Holder.get(). So each view model reads differently. I'm moving the call sites onto one vocabulary: transformResponse for unwrapping a typed response, InstanceHolder.getInstance() for the singleton, and a per-service API field, here settingApi. The user store method becomes saveUserSession. I'm keeping the behaviour identical rather than restructuring the observer, so this stays a pure rename.

The renamed members on SettingService and UserStore have to exist, and every other caller of the old names needs updating. The comment naming saveUser should change too. The build failing on any leftover old name is the main check. A test should confirm that a successful getUserInfo still sets user and still saves the same five values.